In the shop type grid, the selected item's orange border and rounded corners use fixed pixel sizes, so they look thin and nearly square on dense screens and inconsistent across devices. The selected highlight should look the same physical size on every screen.

When an entity has ischeck set, the adapter builds a GradientDrawable for holder.container with a white fill, a #FE8100 stroke of 2 and a corner radius of 4f. GradientDrawable reads both values as raw pixels, so the highlight shrinks visually as screen density rises. I want the stroke width and corner radius to come from adapter fields, cornerRadius as a float and strokeWidth as an int because setStroke takes an int, computed once and reused on every getView call. Scaling the literals inline inside getView would repeat the same density lookup for every cell, so fields are the tidier choice.

Those fields still need to be declared and set, probably in the constructor from the context's display metrics, converting something like 4dp and 1 to 2dp. The stroke must be rounded so it never drops to 0px on low-density screens. The unchecked branch needs a look to make sure its background stays in step. A test should check that the selected cell's drawable gets the density-scaled radius and stroke width.